Several parameter and local names in the `Formulae_Reference` form class mislead readers. `addToGlobalVarEnvironment` calls the value it stores a "component", although global variables hold arbitrary values. `addToEvents` and the event-registration loop call the first element of each event pair a "container", when it is the component that raises the event. A local in the symbol-building helper is called `applyN`, which says nothing about what it holds. I want these renamed to match what they hold, with behaviour unchanged, so the event-registration and environment code is easier to read and review.

Right now `addToGlobalVarEnvironment(Symbol, Object component)` logs and puts the second argument into `global$Mnvar$Mnenvironment`. Nothing about that path is specific to components, so "value" is the accurate name. `addToEvents(container, eventName)` conses a pair of its two arguments onto `events$Mnto$Mnregister`. Later, the loop in the define step takes the car of each pair and turns it into a string. That string is passed as the second argument to `EventDispatcher.registerEventForDelegation` alongside the event name. It is the name of the component that fires the event, not a container. Calling it `containerName` invites confusion with the container parameter of `addToComponents`, which really is a container.

The fix is a pure rename. I'll use `value` for the global variable, and `componentName` for the first element of an event pair in `addToEvents`. In the registration loop, the raw car becomes `componentSymbol` and its string form becomes `componentName`. That keeps the object-versus-string distinction the current `container`/`containerName` pair already makes. In the symbol-joining helper I'll rename `applyN` to `appended`, since it holds the result of applying `stringAppend` to the reversed list. I'm not restructuring any of this code. For example, I'm leaving the null checks and the way the null-checked strings are built alone, so the rename stays trivially reviewable.

Edge cases are unaffected. A null car still yields a null name, a null cdr still leaves `eventNameString` null, and the `WrongType` message still reports "string->symbol" with argument index 1. Only the variable passed as the offending value gets its new name. The comment about newest-first ordering in `addToEvents` still holds and needs no edit.

These are parameter and local names, so callers passing arguments positionally don't change. I should still check quickly whether anything refers to these names, for example through reflection or generated calls, though that is unlikely. A test would only need to confirm that behaviour is identical. It should check that global variables are stored under their symbol with the given value, and that event pairs reach `registerEventForDelegation` with the component name and event name strings unchanged.